MineChannelActivity no longer compiles against the current shared base library. The divider decoration's parameter names have changed. The adapter expects a list without nulls. The event bus lookup needs an explicit type. Bring the screen back in line so the module builds, with the same behaviour as before.

The channel list adds a CustomDecoration using drawableId, isShowTop, isShowBottom, leftPx and rightPx. The decoration now takes drawable, hasTop, hasBottom, insetLeft and insetRight. Other screens such as ClothingSkillActivity and the comment fragments are moving to the same names. So I rename the arguments and keep the values as they are: a top divider, no bottom divider, and margin_15 insets on both sides. The channels observer hands model.showSuccess straight to mChannelAdapter.setList. The list type probably allows null elements while the adapter wants non-null items, so I pass list.filterNotNull(). That drops any null entries instead of crashing on them, which seems the right behaviour for a list display.

LiveEventBus.get("open_specify_main_position") can probably no longer infer its type parameter here. This side only calls finish() and never reads the payload, so get<Any> is enough. The posting sides, LivePushEndFragment and LivePushEndLandscapePopView, can pass OtherOpenMainFragmentEvent::class.java instead. A quick check should confirm that the divider still appears only at the top with 15dp insets, that a list containing nulls renders the non-null channels, and that posting the event still closes the screen.